When the image collect cancel file does not exist, loading the saved image collections stops partway. Items that were being sent when the app stopped are never marked unsent again, so they are never re-sent. A missing cancel file should simply mean no cancelled items.

Today the loader clears mScriptMap, loads the collect file, then loads the cancel file, and only after that resets every item's commit status to "not submitted". A missing cancel file is a normal state, for example before anything has been cancelled. In that case openFileInput throws FileNotFoundException and the whole load exits before the reset loop. Any item that was in flight keeps its committing status and is never picked up for re-sending. The script collect manager has the same problem and is getting a matching fix.

I'll catch only FileNotFoundException around the cancel load. The script side catches all Exception, but I want a corrupt or unreadable cancel file to keep propagating as before. Only a missing file should count as an empty cancel list. I still need to check that doLoad clears mCancelList before opening the file, so the list really ends up empty. The collect-file load stays uncaught, so a failure there still skips the cancel file, as the comment says.

A test should mirror the new script test. It should collect an image, mark it as sent, save, delete the cancel file, reload, and check that the image is counted as needing a commit again.